A push whose notification payload carries a title but no body makes the FCM messaging service crash while handling the message. Such pushes should be accepted quietly, with no failure and no notification posted for them, so a sparse server payload cannot bring down the client.

In FCMService, when a remote message has a notification payload, onMessageReceived logs its body with a double-bang on `it.body`. The comment there admits it throws if the body is missing. So a title-only notification payload raises a null-pointer exception inside the service, just to write a debug line. The fix is to log `it.body` as a nullable value and to reword the comment to say the body may be absent. I prefer that over skipping the log or adding an explicit null branch. The log line is only diagnostic, and printing "null" is harmless.

In the push test class I'm adding a test that signs in and builds a RemoteMessage whose bundle has "google.to" and "gcm.n.title" but no body. It then delivers the message through PushServiceStandIn.deliver. The test asserts that delivery returns true and that Notifications.posted stays empty, so no failure and nothing shown.